The app can't request an operator's plans for a circle by category, which the mobile plans screen needs so a user can pick a plan. It also can't resend a DTH operator's signal to a subscriber's set-top box. The API URL registry needs endpoints for both.

ApiUrls holds each backend endpoint as a public static final String built from BASE plus a path. Today it has entries like WRONG_RECHARGE_LIST_URL and CUSTOMER_CARE, but nothing for plans or the DTH heavy refresh. The plans screen is arriving now, MobilePlansActivity with its PlansFragment rows handing Amount and Description back to the caller. It needs an endpoint to fetch plans from, and the HeavyRefresh screen needs one to post to. I'll add MOBILE_PLANS as BASE + "mobile-plans" and HEAVY_REFRESH as BASE + "heavy-refresh", each with a short comment naming its screen. I'm keeping them beside CUSTOMER_CARE, in the recharge-related group, rather than building the paths inline in each activity. That way every endpoint stays in one registry.

Both paths still need to be checked against what the server really exposes. I also need to check that the callers send the parameters it expects: operator, circle and category for the plans, and the subscriber and operator for the refresh. A test could assert that each constant equals BASE plus its path, so a typo doesn't go unnoticed.